Some variable names in LayoutLine make no sense. The constructor parameter is called `heyes`. In the parallel-line code, the far endpoint's coordinates are called `sink` and `srcY`. This makes the geometry hard to follow and review. The names should describe what they hold, with no change in behaviour.

The LayoutLine constructor takes the line's name through a parameter called `heyes` and assigns it to the `name` field. Further down, the branch that builds a parallel line through a point does the following. It computes the intercept `b`. It converts 1000 layout units to screen units and stores the result in `sink`. It evaluates `slope * sink + b` into `srcY`. It then makes the start point (0, b) and the end point from those two values. Neither `sink` nor `srcY` says what it is: they are the x and y of the end point. So the fix is purely a rename. The constructor parameter becomes `name`, assigned through `this.name` to avoid shadowing, and the locals become `endX` and `endY`.

I need to check that `endX`/`endY` don't clash with a field or other local in that method. The constructor already uses those names only as parameters, which is a different scope. Behaviour shouldn't move at all. If a test exists, it should confirm that the end point is still (layout2screen(1000), slope·that + b).